The steering flags on the player's target component have misleading names. `hit` and `visible` actually mean "turning left" and "turning right", and the colour field is called `texture`. Anyone reading the touch handler or the player system has to decode what these flags mean. The fields should be renamed to say what they do, with no change in behaviour.

Today the touch handler in GameInputProcessor works only while the game state is RUNNING. A touch on the left half (x below GameConfig.scaledHeight / 2) sets `hit` true and `visible` false on every player. A touch on the right half does the opposite. Releasing the touch clears both. PlayerSystem then subtracts deltaTime * 6 from the angle when `visible` is set and adds it when `hit` is set. So the names have nothing to do with visibility or collisions, and the comments have to explain them. The plan is a straight rename to `turningLeft` and `turningRight`, plus `texture` to `color`. I am not restructuring this into a single direction enum, because that would change the both-set case, where the two turns cancel to no net turn.

Every reader and writer has to move together. That means TargetComponent's declaration and constructor default (turningRight starts true), the PlayerSystem reset and turn logic, EntityFactory's colour assignment, and this handler. Other uses of these fields elsewhere in the project probably need a search. A test should pin down that a left-half touch produces a positive turn, a right-half touch a negative one, and a release no turn.